The photo grid adapter, and the other adapters that load images, build their display options and start image loads through helper classes with unclear names (e_2, f_2) called via single-letter methods. They also already import the image-loader library's DisplayImageOptions. The code is hard to read and maintain: nobody can tell which setting a call like .b(true) turns on. The adapters should use the image-loader library's public, named API directly, keeping the same placeholders, caching and display behaviour, so the settings are readable and match the library's documentation.

Right now the PicGridAdapter constructor creates an e_2 and chains a(...), b(...), c(...) with the default-image drawable, then a(true), b(true), c(true), two a(...) displayer calls and a final a(). The result lands in imageOptions, a DisplayImageOptions. In the row-binding code, f_2.a().a(path, holder.iconView, imageOptions) loads the UploadPic path into the icon view. Behaviour is fine, but the names say nothing, and the file mixes these helpers with the library's own types.

I'm replacing e_2 with DisplayImageOptions.Builder and f_2.a() with ImageLoader.getInstance(), and I need to map each call to its named equivalent in the same order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams. The displayer calls become displayer(...), the terminal a() becomes build(), and the load call becomes displayImage. I'm keeping the chain one-to-one and not reorganising it, because the goal is readability with the same results, and reordering could quietly change which settings win.

The same pattern appears in MainFeedAdapter, IconPagerAdapter, PhotoPagerAdapter and the upload list adapter. Some of those also set imageScaleType, so each needs the same mapping. After that the e_2 and f_2 imports can go. ImageLoader still has to be initialised with a configuration before the first getInstance() load, and the app's setup code probably does that, but it still needs a look. A test should check that the built options carry the default drawable for all three placeholder states with the three flags on, and that binding a row passes the pic's path and options to displayImage.